The resource-id constants in the Constants companion object use capitalised names like Image, Notes and Video. These read like type names and break Kotlin naming conventions, so lint flags them and call sites look wrong. They should follow normal lowerCamel property naming so the code reads consistently.

The companion object holds a "resid" block of plain vals, Image, Pimage, Notes, Video, Audio, Know, Promote, Enhance, Evaluating, Free and Single. Each maps to a lowercase string of the same word. Around them, true compile-time constants such as RESULT_CODE_202 and MIDI_STATUS_TAG use const val with SCREAMING_CASE. These resid entries are neither form. As non-const vals with PascalCase names, they look like classes at every use site. I'm renaming them to lowerCamel, which here means just lowercasing the first letter. The string values stay exactly as they are, so anything that compares against or sends these ids behaves the same.

The other option the file suggests is turning them into const val with upper-case names like MIDI_STATUS_TAG. That is a larger change in meaning, so I'm keeping them as plain vals and fixing only the case. The main work is updating every reference, such as Constants.Image, across the project. I'll rely on the compiler to catch any I miss, and check any Java callers too, though their getter names stay the same. A test only needs to confirm the values are still the same strings.